The tab and pager listeners in the appointment screen name their parameters p0, p1 and p2. A reader has to look up the listener interfaces to learn which value is a tab, a scroll state, a position or an offset. The parameters should carry names that say what they hold, and the tab and pager syncing should keep working exactly as it does now.

In AppointmentActivity, the TabLayout.OnTabSelectedListener sets appoint_vp.currentItem from the tab's position on both select and reselect. The ViewPager.OnPageChangeListener's onPageScrolled calls tab.setScrollPosition(p0, p1, true), which drags the indicator along. The other callbacks are empty. The p-numbered names hide that p1 is a fractional offset and p2 is a pixel offset. The same kind of cleanup is going on in the other screens' listeners, such as the date pickers and the wheel dialog.

I'm only renaming, to selected, reselected, state, position, positionOffset and positionOffsetPixels. These follow the platform's documented meanings. Kotlin may warn when an override's parameter names differ from the supertype's; the pager names match the supertype's, but selected and reselected differ from the tab listener's `tab`. The bodies, the !! dereferences and the `true` argument stay as they are, so behaviour is unchanged. onTabUnselected already uses `tab`, which shadows the outer TabLayout; I'm leaving it because it isn't used inside. Nothing else needs to change. A test, if any, would only confirm that selecting a tab moves the pager and that scrolling moves the indicator.